The app-wide view model store outlives the Application it was made for. Under Robolectric each test gets a fresh App, but it still receives MSDKManagerVM from an earlier test's App, so register-state checks see stale state. Each Application should get its own shared view models.

Right now GlobalViewModelStore is an object holding a single ViewModelStore that is created once per process. Application.globalViewModels and Fragment.globalViewModels both go through it, and so do the test helpers in AppStartTest and StartApp. Robolectric creates a new App for each test, but the object persists. The first MSDKManagerVM created, with the first Application passed to AndroidViewModelFactory, is therefore handed back to every later App, and lvRegisterState carries over between tests. I could clear the store in test setup, but then every test, now and later, would have to remember to do that.

I prefer to tie the store to the Application itself. An of(application) accessor checks identity with !== and starts a fresh ViewModelStore whenever a different Application asks for one. In production there is only one Application, so the behaviour stays the same. Every caller has to move to of(...): the Fragment extension passes requireActivity().application, and both test helpers pass their app. The trailing idle in the platformAppVer test can go. A test should pin down that a new App does not see the registration state left by a previous one.